The view-model supplier classes in package R, starting with CreationExtrasSupplier, still refer to types from unclear short packages (Hf, I6, Uf, Vf) and call an unclear helper, FragmentViewModelLazyKt.a. None of these line up with the Kotlin standard library or the AndroidX fragment and lifecycle APIs the project builds against. These suppliers should use the real Kotlin and AndroidX types so they build and work with createViewModelLazy, with the same behaviour as today.

CreationExtrasSupplier extends a raw Lambda and implements Function0<CreationExtras>. Its invoke returns the explicit producer's extras when the producer exists and returns non-null. Otherwise it resolves the owner through FragmentViewModelLazyKt.a and uses the owner's default creation extras, or CreationExtras.Empty.INSTANCE if the owner lacks HasDefaultViewModelProviderFactory. That logic is fine. The problem is that its types and the owner helper come from packages that don't match kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or androidx.lifecycle.viewmodel.CreationExtras. So it probably can't link against the real libraries.

I'll point the imports at those real types and give Lambda its type argument, CreationExtras. I'll resolve the owner through FragmentViewModelLazyKt.access$viewModels$lambda_1 instead of calling getValue on the delegate myself. That keeps this class on the same route as FactorySupplier and ViewModelStoreSupplier, which need the identical swap. MiniAppPermissionFragment needs the same kind of cleanup. I still need to confirm that this accessor exists in the fragment-ktx version in use, and that the constructor's super call fits Lambda's arity constructor. The fallback order must stay exactly as it is. A test should check three cases: a producer that returns extras wins; a null producer or a null result falls back to the owner's defaults; and an owner without a default factory yields CreationExtras.Empty.